The station-table history tab no longer fits the shared history-tab base class and the config, location and map APIs it relies on, so it does not build. The base class now expects a non-null navigation host and a non-null map view model. It no longer calls the tab's view-created hook. Its tab-display and config accessors have also changed. The tab should build against these APIs again and behave as before: the product filter bar is set up, tabs appear in the configured order, and the map button mask is still read from config.

StationTableFragment2 is built for an older shape of HistoryTabFactory. It takes a nullable Fragment as the navigation host. It overrides onViewCreated(view) to find the product filter bar and apply the STATIONTABLE_HISTORY_PRODUCT_FILTER_WITH_TEXT setting. It accepts a nullable MapViewModel in bindMapModel. It reads the map button mask through MainConfig.instance.configValues. It takes a LifecycleHost as owner in setupTabs, reads location.locationAsString as a property, and ends by calling showTabs. Each of these now disagrees with the APIs it calls, so I need to line the class up with them rather than change behaviour.

Most of the fixes are direct. The constructor and bindMapModel take non-null types. The mask comes from settings, with the same key and the same default of 0. The location string comes from getLocationAsString(). The final call becomes setup with the same filter bar, offset and collected sections. For the owner I use Fragment, because viewModelHolder is assigned from it and now appears to expect a Fragment. The callers of setupTabs probably already pass a fragment, but I still need to check them.

The harder part is onViewCreated. It can no longer be an override, because nothing in the base calls it. I could delete it, but then the product filter bar would silently stop getting its text setting. Instead I keep it as a plain method and call it myself at the start of setupTabs, passing the view that setupTabs receives as productFilterBar. The method runs findViewById for check_products_filter on that view. That works when the view is the bar itself or contains it. I should confirm what callers actually pass, because if it is some unrelated view, the lookup returns null and the setup is skipped without any error. I also call it before viewModelHolder is assigned, so I need to check that nothing inside it depends on that holder. I will document the parameter so it is clear which view is expected.

In setupTabs, the loop over enabledTabKeys stays the same. Tabs still follow that order, unknown keys are skipped, and the NearbyStationFragment still gets ARG_LOCATION_KEY and ARG_REQUEST_KEY. A test should check three things. First, after setupTabs, productFilterBar is non-null and its show-text flag matches the config value. Second, mapButtonsMask returns 0 when the key is missing. Third, the sections handed to setup follow enabledTabKeys and leave out unknown keys.